The Photo model's field names don't match what the fields actually hold. Title carries the photo id, description the uploaded image key, albumId the owner's user id, and localPath the memo text. Anyone reading a call site has to know these hidden mappings, and the comments spell them out. Every field and accessor should be named for what it really holds, so callers, including this test class, read correctly.

Today the story jobs test identifies the deleted photo through getTitle(). It builds the served-file path from getAlbumId() and getDescription(), and names the exported file after getDescription(). These only work because title happens to store the photo id, albumId the user id and description the image key. The naming mismatch runs through the whole model. RecordsMovieActivity reads audio from getRemoteUrl/getObjectKey and duration from getModifiedTime. GalleryActivity treats getLocalPath as the memo text. Comments such as "the exif JSON field holds what is passed as the image URL" exist only to explain this. The fix is to rename the Photo fields and accessors to what they hold and update every caller. Adding wrapper accessors beside the old names would leave two ways to read the same field.

The renames change field names in a Serializable class while keeping the same serialVersionUID. The class comment warned that this breaks reading instances that were written earlier. Existing serialized photos probably need a look, because the comment that warned about it is being dropped. Other callers across the project need the same updates. In this test I switch to getPhotoId(), getUserId() and getImageKey(). The assertions should still pin down that the deleted photo's id leaves the story and the server. They should also check that the exported file is named after the image key and that its bytes match what the server serves for that user id and key.